The dialog text-field binding does not line up with the base binding it extends. It refers to the base class by a package path and a view-model field name that probably do not match the actual base class, so the module likely fails to build and the dialog's input field cannot bind. The binding should extend the real dialog input base class and keep the view model in that class's field. The dialog's text, hint and labels should bind as before, and text typed into the field should still flow back into the view model.

Right now DialogTextFieldBinding extends app.databinding.DialogEtBinding. It reads and writes this.viewModel in three places: setViewModel, executeBindings, and the onChange of the inverse listener that pushes typed text back into the view model. The dialog classes live under com.ixrito.app, so the base DialogEtBinding is probably at com.ixrito.app.databinding. That base probably declares the view model as mViewModel, so both the superclass reference and the field accesses fail to resolve.

I will point the extends clause at com.ixrito.app.databinding.DialogEtBinding and use mViewModel in all three places. The other option is to rename the field in the base class, but the base is shared with whatever else uses that layout, so the subclass should follow the base. The sibling bindings support this. DialogBinding2, FilterHeaderBinding2, DetailButtonBinding and TagHeaderBinding2 are moving to mViewModel. AdminNavRailBindingImpl and SearchHistoryBindingImpl are moving the other way, to viewModel. So the right name depends on each base class, and I should check DialogEtBinding's declaration rather than assume.

Behaviour must stay the same. The inverse listener still copies the field into a local before use. A null view model, or a null LiveData, still means typed text is dropped. setViewModel still sets dirty bit 0x4 before rebinding.

A test should first confirm the class compiles against the real base. It should then check that setViewModel stores the model where the base class exposes it. Typing into inputField should update the view model's input LiveData, and a null view model should neither crash nor write anything. The other files not yet updated probably need the same check of each base class's field name.